The observer wrappers that adapt a one-argument callback to LiveData's Observer rely on types and an equality helper with opaque names (du4, xs4, zs4, q16.g). This makes the code hard to read and ties it to unclear helpers. They should be expressed in terms of the standard Kotlin function-adapter contract, so equality and hashing between wrappers of the same callback stay clear and consistent.

DelegatingObserver now implements Observer plus du4, holds an xs4 callback, and returns it as a zs4 from getFunctionDelegate. equals accepts only objects that are both an Observer and a du4, and then compares the two delegates with q16.g. Judging by how they are used, these names behave like Kotlin's FunctionAdapter, Function1, Function and Intrinsics.areEqual, but nothing in the names says so. I will switch to those Kotlin types directly. A new local abstraction is the other option, but it would still not match what the compiler produces for SAM conversions, and equality with other FunctionAdapter instances depends on sharing the same interface.

The constructor's null check through function.getClass() and the overall equals logic stay the same. Only the types and the helper change. The same rewrite is needed in the sibling wrappers, including ObserverAdapter, FunctionObserver, LiveDataObserver and ObserverFunctionAdapter, so that equality works across them. Callers that pass xs4 instances probably need a look as well. A test should check that two wrappers around one Function1 are equal and hash the same, and that a wrapper around a different function is not equal.